The app's fragments still call the old display-density helper from `com.lorroro.lib.utils` and the app-local `SafeConsumer` from `com.lorroro.m.utils`. Both are being replaced by shared equivalents in the common library. Until every caller moves over, the app depends on two overlapping sets of helpers, and it will stop compiling once the old ones go.

The personal idea-book list fragment needs to move to the shared helpers, along with the other fragments that use them. Behaviour must not change: the loading offset stays the same, and stream errors still reach the same handlers.

`PersonalAllIdeaBookFragment` depends on two helpers that are on their way out. In `initView` it sets the loading view's offset with `DensityUtils.dp2px(context, 30f)`. In its subscriptions it wraps every success lambda in `SafeConsumer` and every error lambda in `SafeConsumer.errorConsumer(...)`. There are seven such subscriptions: the idea-book page load, favorite-dialog display, item refresh, `itemUpdate`, `countUpdate`, `favorite` and `unfavorite`. Most error lambdas forward to `behaviorViewModel.handleError(it)`. The first one, on the page load, is deliberately an empty `Consumer<Throwable> { }`, so load errors are swallowed there.

The need comes from consolidating helpers. The density helper now lives on `DisplayUtils` in the same `com.lorroro.lib.utils` package. `SafeConsumer` moves to `com.lorroro.mobile.utils`, and its static error wrapper there is `wrapErrorConsumer`. In the sibling fragments, `ErrorSubjectFactory.create` likewise becomes `ErrorUtils.createErrorSubject` from the same package.

I could keep the old names alive with a Kotlin typealias or a thin forwarding object in `com.lorroro.m.utils`. That would shrink the change, but it would leave two names for one thing and defer the cleanup indefinitely. Instead I'll repoint the imports and rename the call sites directly. The work is mechanical, and each call keeps its arguments and its lambda body. That makes it easy to review as a pure rename.

A few details need care:
- **The empty error consumer.** It has to stay empty; I must not quietly route it to `handleError`, or load failures would suddenly show error UI.
- **Type compatibility.** I need to confirm that `wrapErrorConsumer` accepts a `Consumer<Throwable>` and returns a type the new `SafeConsumer` constructor takes as its second argument. Kotlin would otherwise fail to infer the explicit `Consumer<Pair<ApiModel<String>, String>>` types.
- **Rounding.** `DisplayUtils.dp2px` should probably take the same `(Context?, Float)` pair and round the same way as the old helper, so the 30dp offset doesn't shift by a pixel. That still needs a look.
- **Method names differ.** The old `dpToPx` call in `IdeaBookListFragment` maps to `dipToPx`, while `dip2px` and `getScreenHeight` in `PersonalFeedFragment` keep their names. So I can't just swap the class name blindly; each method needs checking against what `DisplayUtils` actually exposes.

The same migration has to land in `DesignerWaterFallFragment`, `IdeaBookListFragment` and `PersonalFeedFragment`, including their `ErrorSubjectFactory` uses. I also need to search the whole project for remaining references to `DensityUtils`, `com.lorroro.m.utils.SafeConsumer`, `errorConsumer` and `ErrorSubjectFactory`. If any call site is left behind, the build breaks once the old classes are deleted. The Java callers cast through `(Consumer<Throwable>)`, and that cast should keep compiling against the new return type; this is worth confirming.

Compilation is the first gate. Beyond that, a test should check three things:
- An error emitted on `behaviorViewModel.favorite`, `unfavorite`, `itemUpdate` or `countUpdate` still reaches `handleError` through the new wrapper.
- An error on the page-load stream is still absorbed without touching the view model.
- A throwing success lambda is still contained by the new `SafeConsumer` rather than tearing down `compositeDisposable`, assuming it keeps the old guarding behaviour.

A small check that `DisplayUtils.dp2px` yields the same pixel value as before for 30dp and 1dp at a fixed density would pin down the layout side.